Several activities wire their presenters through a dependency-injection API whose types and calls have single-letter names like `o`, `q`, `x`, `j.a` and `a()`. Nobody can tell from the code what each call does, so the screens are hard to read and risky to change. The region picker is one of them. It should express the same wiring through the Kodein library's normal, readable API. The other pickers and list screens should get the same treatment. Each screen must still get its presenter from its own module, exactly as it does now.

Today `SelectRegionActivity` implements the interface `o` and creates its injector as `q()`. It lazily resolves its presenter with `injector.a().a(PresenterKey(), null)`, where `PresenterKey` extends `x<RegionContract.RegionPresenter>`. In `initModules` it hands the injector a container built by `j.a { a(RegionModule.createRegionModule(...)) }`. The wiring itself is fine. The problem is that none of these names say what they are.

These map one-to-one onto Kodein's named API. `o` becomes `KodeinInjectedBase` and `q` becomes `KodeinInjector`. `x` becomes `TypeReference`. The lookup becomes `injector.typed.instance(...)`, and the container becomes `Kodein { import(...) }`. I am keeping the same shapes rather than reworking the injection into some other style, because the goal is readability without any change in behaviour. That means the class-based `PresenterKey` and the lazy delegate with a null tag both stay.

One edge case matters. Property initializers run in order, and the sibling `SelectSkillActivity` warns that the presenter delegate must sit below the injector. So in this class I keep `injector` declared above `presenter`. The lazy lookup must also not resolve before `initModules` has injected the container. The base class probably calls `initModules` early, but that still needs a look.

The same rename has to happen in `SelectSkillActivity`, `BlockListActivity`, `ExpectJobCategoryActivity` and `SelectMajorActivity`, plus any other users of the old names. A test should pin down that the region screen's presenter resolves to the one built by `RegionModule.createRegionModule`, and that `presenter.stop()` still runs on the teardown path.